The JDBC Statement class has a number of small, needless temporary variables. Locals are declared, assigned once, and then immediately passed on or returned: a zero that is stored only to be handed to a setter, a copy of the parameter type, a byte array read and then stored, a query result cast and then returned, and accumulators in the byte-conversion helpers. They make the code noisier and trip static-analysis warnings. I want these spots simplified so the code reads directly, with no change in behaviour for callers or on the wire.

In Statement several places hold a value in a local only to use it once on the next line. In the constructor, when getCata_Caps() returns 20, the code declares an int caps of 0 and passes it to setCata_caps. In the parameter-description loop, type_id is just a copy of rh_type fed to paramList.setParamInfo. In the row-reading loop, a temp array from io.readBytes(rowLength) is stored straight into rowBytes[j]. In the rowid branch, executeQuery's result is cast to ResultSet, assigned to rs, and returned. The byteToShort, byteToInt, byteToLong, byteToFloat and byteToDouble helpers each start a local at zero, overwrite it with the buffer read, and return it.

None of these is a bug. They are redundant assignments and unnecessary locals. The fix is to inline each one: pass 0 directly, pass rh_type directly, assign the readBytes result straight to rowBytes[j], return executeQuery(sqlSelect) directly, and return the ByteBuffer getter's result (or Double.longBitsToDouble of byteToLong) directly. I am not renaming anything, restructuring the helpers, or changing their use of a caller-supplied ByteBuffer. That would widen the scope for no gain.

There are a few details to check. For the rowid branch, dropping the cast means the method's declared return type must accept whatever executeQuery returns. Since the method already returns rs, a ResultSet, in the other branch, it probably declares java.sql.ResultSet or something compatible, but I should confirm it compiles. Also, rs is no longer assigned in that branch. If rs is a field and other code reads it after this call, that would change behaviour, so I need to check whether rs is a local here. If it is a field, I keep the assignment. The comment about type 7 packing precision and scale stays as written, because it concerns precScale, not type_id. Evaluation order in the helpers is unchanged: put, flip, then get.

Nothing else in the project needs to change. setParamInfo still receives the same value, and the helper signatures are unchanged.

For tests, the existing behaviour is what to pin down. The byte helpers should return the same values for known big-endian inputs: short, int, long, float and double round-trips, including a double built from its long bits. A statement created when catalog caps is 20 should end with caps set to 0. Parameter metadata should still record the server type, with a type 7 precScale like 0x000A0002 splitting into precision 10 and scale 2. A result set fetched through the rowid path should still come back from that method.